The per-item outcome of a department sync pins whatever is skipped or fails to a labeled-identified object. The synchronizers are moving from person editation requests to user record editation commands wrapping a person command, and a skipped or failed entry should be able to carry whatever the caller actually had at hand, with its type known to the caller. It should not be forced into a labeled shape. The outcome's way should also use the renamed resolve-mode vocabulary so result types agree across the synchronizer package. Success, skip and failure must otherwise behave as they do now.

Today ItemSyncResult<E> holds a department, an optional synced item of type E, an optional notSyncedItem typed as LabeledIdentified<?>, an optional exception, a SyncWay and a nullable note. The factories success, skipped and failed fill those in. Skipped and failed both record SyncWay.SKIP, and failed differs from skipped only by the present exception. The fixed LabeledIdentified<?> slot means any code that skips or fails on a loaded foreign user must first turn it into something labeled. With the loaders now returning UserRecordEditationCommand<PersonEditationCommand>, that no longer fits.

One option is to keep the slot and wrap the command. I would rather add a second type parameter F for the not-synced item, so the record becomes ItemSyncResult<E, F>. Callers keep full type information about what was rejected and I introduce no adapter. The factories become generic in both E and F. success leaves F to inference, which is why call sites that only succeed can declare ItemSyncResult<User, ?>, as the department synchronizer's synchronizeUserOn and createSyncResult will. At the same time I switch the way field to SyncResolveMode, with SKIPPED replacing SKIP for both skipped and failed, and I update the javadoc wording to match. The now-unused LabeledIdentified import goes away.

Everything that names the record needs a second argument or a wildcard. ItemSyncResultResponse.fromResult takes ItemSyncResult<? extends LabeledIdentified<?>, ?>. It still reads only item(), exception() and way(), so the response can keep its LabeledIdentified<?> field while its way becomes SyncResolveMode. The bulk and composite result code and the filter path probably need the same treatment; I should check them. Tests should pin that skipped and failed both report SKIPPED with no item, that failed alone carries the exception, that success keeps its way and note, and that notSyncedItem returns exactly the object passed in.